The chain-tracing upload manager runs its background work through the `ExecutorProvider` helper in `com.jalrovik.common`. Across the project, code is moving off these in-house wrappers onto the shared executor and router libraries. This manager needs to use the shared task executor instead, without changing what runs off the main thread.

AcChainManager sends its work to a background executor in two places. One is the path that records a chain string and may force an upload. The other is `checkUpload`. Both read the encrypted SP and call `initChainStrList` inside the executor. Both get that executor from `ExecutorProvider.getInstance().getExecutor()`. The rest of the codebase is moving off the jalrovik wrappers: router call sites now go back to ARouter directly. This file should follow the same direction and take its executor from `com.jalrovik.executor.TaskExecutors`.

The smallest move is to swap the import and the two call sites. `TaskExecutors` probably exposes the same `getInstance().getExecutor()` shape, so the bodies can stay as they are. I still need to check that it returns a serial or otherwise suitable executor. The comment about ordering before the add relies on `initChainStrList` only reading SP while the list is empty. If the new executor runs tasks concurrently, that ordering could break. A test should pin down that `checkUpload` and the add path still run off the calling thread, and that they still see a consistent chain list.